When an ad fails to show and is then dismissed, the session's last-active time gets bumped as if the user had done something. The session should count the failed ad instead, so ad failures can be tracked and activity timing stays correct.

Right now `onDismissed` checks whether `advert.state` is `AdvertState.ERROR`. If it is, it takes the lock on `advert.sessionManager.value` and increments `session.lastActiveTime`. A failed ad is not user activity, and adding one to what is probably a time value is odd anyway. What I actually need is a count of ad errors on the session. So I'll increment an error counter, `adsErrors`, instead. I keep the same synchronized block on the session manager, since other session updates probably take that lock too. The finish callback is still skipped in the error branch.

The session type has to gain that counter, which still needs a look. In the same pass I'm moving this file's logging in `onAdDisplayError` from `LogTag.ADS` to `Logger.ADS`, to match the rename elsewhere.

One edge case is repeated dismissal. `errorReported` makes the error handling run only once per advert, but I can't tell whether `onDismissed` can fire more than once, and if it can, the count would go up more than once. A test should dismiss an errored advert once and check three things: `adsErrors` goes up by exactly one, `lastActiveTime` is untouched, and the finish callback does not run.